Three problems with the media screens' tabs. Picking a sort order on one tab works, but switching to another tab reloads that list unsorted and ignores the chosen order. If I confirm saving several selected files and then switch tabs while the copy is still running, not every confirmed file ends up saved. Any tab fragment created through its newInstance with a null download path crashes on creation, even though newInstance accepts null. Each tab should keep the activity's sort order, a save should finish every file confirmed at the dialog, and a null download path should mean there is no save destination.

Each tab fragment's setUserVisibleHint calls callRefreshViewAfterClearSelection(false) when the page becomes visible. The false means an unsorted reload, so the next tab ignores whatever the user chose through action_sort_asc or action_sort_desc. The activities already track that choice through getSortStatus. The depth of the fix should be small: on becoming visible, each fragment passes the owning activity's sort status instead of a hard-coded false. The status, image, video, GIF, document and audio fragments all need this. Some call getSortStatus as a member of the activity and others as a helper taking the activity, so I follow whatever form each already uses.

The null-path crash is plain. In onCreate each fragment reads ARG_DOWNLOAD_PATH with !!, so a null that newInstance accepts throws at once. Making every fragment non-nullable at the API would ripple through callers. Treating null as an empty string, which the fragments probably already read as "no save destination", is the smallest consistent rule. The comments that claim all three arguments must be non-null need to be narrowed to the path and from arguments, which keep their !!.

The save problem needs more care. The refresh on visibility clears the selection, and the save probably works from the live selection while it copies. A tab change mid-copy then removes files the user already confirmed. The save should work from the set of files fixed when the dialog's positive button is pressed, not from state a refresh can reset. That code lives in files I still need to look at closely, and I need to confirm whether the saving code walks the selection list lazily or snapshots it.

For tests in MediaScreenTest, the existing sort test gets extended. After choosing ascending on the first tab, I add Sent/older.jpg with storageFile at 3 * MINUTE, call showTab(1), and expect "older.jpg" before "sent.jpg". Then action_sort_desc should flip it to "sent.jpg" then "older.jpg". The old final assertion on the first tab's order is replaced, since the screen now shows the second tab.

For the save race, I make the copy slow enough to outlast a tab switch without any timing hooks. I grow new.jpg to 64 MB with RandomAccessFile.setLength. I select both rows with a long click and a click, trigger action_download, and answer the dialog positively. Then I switch to tab 1, wait until the latest toast reads "Files Saved", and assert that old.jpg exists under savedImages. old.jpg is the second confirmed file, the one that would be lost if the refresh cleared the selection mid-copy.

For null paths, a new test grants storage and, for each of the seven activity types, launches the activity. It adds the matching fragment, built by newInstance(images, "Saved", null), with commitNow, and asserts it is resumed. Hosting each fragment in its own activity matters because the visibility hook now casts the activity to the specific type. Using images as the path for every fragment is fine; the test only pins that creation survives a null download path. The imports for Fragment, RandomAccessFile and the six other fragment classes come with these tests.